Lists are meant to show native ads in place of the banner, but the endless list adapter has no way to take them. The ad pool is never given to the adapter and no row ever shows an ad, so a list like the Protection topic's promises is just its 340 promises with no ad at the row the remote config asks for (row 10). Ads should appear at their configured rows once the list is long enough to reach them. Tapping any row after an ad must still open that row's own promise, not a neighbour's.

Today EndlessListAdapter knows about two reserved view types, VT_LOAD_MORE at 1000 and VT_EMPTY at 1001, and everything else is a list item. The row count is the list size, or one empty row when the list is empty, plus a load-more row while more pages exist. There is already a toDataPosition seam for mapping a view position to a list position, but it returns its argument, and both the click handler and getItemAt call it and throw the result away. That is harmless while the mapping is the identity. Once ads take up rows, it would make every tap after an ad open the wrong item, so both call sites have to use the returned value.

I want the adapter to implement AdsListAdapter so the ads code can hand it the pool through setAdPool and tell it about ad rows through onAdInserted and onAdRemoved. One option is to splice placeholder entries into the list itself. I don't want that, because the EndlessList is the paged data and getItem is called on it directly. Keeping a sorted list of ad row positions beside the data, and routing everything through toDataPosition, keeps the data clean and uses the seam that already exists.

The rule for when an ad shows matters most. An ad at row 10 must not appear while only three items are loaded, or it would hang at the end of a short list. So shownAdCount walks the sorted positions and counts an ad only while its position is at most list.size() plus the ads already counted before it. It also counts nothing while there is no pool. getItemCount adds that count to the list size in the non-empty case. getItemViewType gives VT_AD only to positions among the shown ads, and it checks the load-more row first so the last row stays load-more. toDataPosition subtracts the shown ads lying strictly before the view position.

On insertion, the ads at or after the new row each move down one, and the new row goes into its sorted slot. On removal, a row without an ad is ignored, and the later ads move up one. Both calls and setAdPool end with notifyDataSetChanged, which is coarse but correct given how the counts shift.

For binding, the AdPool interface needs a way to hand out a view, so I am giving it getAdView(index), where the pool cycles round its views by index modulo their count and returns null when it has none. Because one view can then be asked for by more than one row, the ad row is a fresh FrameLayout container. Binding clears it, detaches the ad view from any earlier parent and adds it, and leaves the row blank when the pool returns null. The reserved-types comment also has to say that subclasses must avoid 1002.

The existing PromiseTopicFragmentTest count moves from 340 to 341, for the 340 promises plus the ad at row 10. The ads test should open the Protection topic's promise list and wait for 341 rows. It should scroll to row 10 and check that the row holds a NativeExpressAdView somewhere inside it, and that the banner is GONE. Then it should tap row 11 and check that the explore screen shows the promise whose text was on that row, which pins down the toDataPosition mapping.